Every constructor that reads a parcelable stored with its type name has to cast the result to the field's interface type, such as `(CmnTrips$ITripSectionIdSingle)` or `(CmnOnlineInfo$IDelaySpec)`. These casts are repeated boilerplate across many data classes. Reading should assign straight to the field, with the type taken from the field itself.

Right now the `CmnGroupFunc$TripSectionDetail` constructor reads `tripSectionId` through `readParcelableWithName()` and `delaySpec` through `readOptParcelableWithName()`. It casts each result to the field's interface type, because the reader hands back a general type. The same pattern runs through the trip detail, departure, journey and place classes. I want the name-tagged read methods to return a type inferred from the assignment target, so each call site becomes a plain assignment. I prefer that to passing a class token on every call, which would add an argument everywhere and still read awkwardly.

Behaviour should not change. With erasure, the compiler still checks the type where the value is assigned to a typed field, so a stream carrying the wrong class still fails at that read. A null from the optional read assigns as before. I still need to check every other caller of these two methods. A call whose result is passed on as an argument, or assigned to something typed loosely, may infer the wrong type or stop compiling, and might need an explicit type. A test should round-trip `TripSectionDetail` through save and read, with `delaySpec` both null and non-null, and confirm that the concrete `tripSectionId` class comes back intact.